The channel page journey test (J30) does not exercise the app the way a person does. It fakes the launcher's bootstrap state, builds ChannelFeedActivity straight from a routed intent, and presses the Join button and the tabs through their APIs. That means a tab or button that is hidden, covered or laid out off-screen would still pass. I want the test to start from the channel's deep link as the app follows it, on a real phone-sized screen. It should touch Join and each tab where they actually appear, confirm each tab's content once a frame is drawn, and follow the Benefits shortcut to its detail screen.

Today channelPageShowsItsTabsFollowsAndOpensAShortcut begins by calling AppStateManager.setBootstrapJson with a hand-written single-tenant payload, commented as what the launcher leaves behind. It then runs "sc://explore/10" through the routed helper and builds ChannelFeedActivity with Robolectric.buildActivity. Join is clicked through performClick on R.id.join_button, and tabs are chosen with TabLayout.Tab.select(). The text checks read the view pager with texts(). Opening the shortcut means pulling the next started intent off the shadow activity, routing its data string by hand, and building ShortcutActivity directly. Each step skips something a user depends on: the launcher's real sign-in path, the app's own intent resolution, and whether the control can be touched at all.

The ContentJobsTest class already signs Ada in, and a Member helper exists that can start the app, reach a given activity, tap text and report whether the front screen shows something. I will hold a Member for ada@acme.example as a field and close it in an @After, so its screens do not leak into the next test. The test then calls member.signedIn(), starts the app with an ACTION_VIEW intent for the channel link limited to the app's package, and waits for ChannelFeedActivity with member.reach. That replaces both the fake bootstrap JSON and the manual routing.

For touches, performClick and select() ignore layout, so I want a touch that lands where the view is drawn. Member gets a touch(View) method. It takes the view's centre relative to the front activity's decor view, from their on-screen locations, and sends ACTION_DOWN then ACTION_UP to the decor view. Whatever sits at that point receives the touch, so an overlapping or off-screen control fails the test the way it would for a finger. Tabs are touched through tabs.getTabAt(i).view. Join is touched through channel.binding.joinButton rather than findViewById, which is tidier and goes through the same binding the activity uses.

Positions only mean something with a real screen size. I set @Config(qualifiers = "w411dp-h891dp") on this test so the layout has phone dimensions, and the tab strip and button get their actual widths. An edge case is tabs outside the visible part of the strip: getLocationOnScreen would then give a point off the decor, and the touch would miss. That is deliberate, because a user could not reach that tab either.

Checking tab content through texts(viewPager) trusts views that may never have been drawn. Instead I draw the decor view into a bitmap-backed Canvas sized to the screen, inside the await loop, and then ask member.shows for the expected text. So "What is new at Acme", "Ada Byron" and "Benefits" must each turn up after a frame, as the phone's display would draw it. The canvas is built once, outside the loop.

Finally, member.tap("Benefits") opens the shortcut, and member.reach(ShortcutActivity.class) picks up whatever the app actually launched. The existing assertion that the view model's data model is named "Benefits" stays. The test should pin down four things: following("10") flips on the server after a real touch on Join, all four tabs appear, each named tab shows its text when touched, and the shortcut detail loads the right item. The javadoc should say this now runs from the launcher.